The handler that turns XLSX sheet XML into rows is hard to read and review. Its locals carry misleading or meaningless names: the cell type is called `string`, a parsed number `numbers`, a cell value `date`, the column set `box`, the highest column `n`, and the field list `fn`. There are also pointless copies and casts, plus an import used only for one of those casts. Please make the code read clearly, so future fixes to cell parsing and row building are safer. What gets imported must stay exactly as it is today, including every edge case and error message.

Today `endElement` reads each captured cell by switching on `string.hashCode()`, where `string` is really the cell type copied from `this.type`. It also copies `this.col` into a local `col` and casts `cells` to `Map` into a local `map`, only to call `map.put(col, cv)`. The "n" branch builds a `BigDecimal` named `numbers`. The "e" and "s" branches go through a method-wide `value2` that is used only as a stepping stone. When a row ends, the column keys are walked as `box`, the max column lands in `n`, and the output list `fn` is filled through an alias `buffer` from a value called `date` and then `next`. The column-reference parser has a `ready` flag, `upperCase`, a second `value2` and `col2`. None of these names say what the value holds, and some of them, like `date`, actively mislead.

What I want is a rename and simplify pass with no change in behaviour. `string` becomes `cellType`. `value2` becomes `text`. `numbers` becomes `number`. `box`, `n`, `fn` and `date` become `columns`, `lastColumn`, `fields` and `cell`. In the reference parser I use `letters` and `letterIndex`. I drop the `map` cast and the shadowing local `col`, and call `cells.put(this.col, cv)` directly. `BigInteger.ZERO` goes straight into the `BigDecimal` constructor. The boolean flags `b` and `ready` get folded into their conditions. The `SourceRow` is built inline with `this.rowNo`.

I could go further and replace the hashCode switch with plain string comparisons, or swap the hand-written max loop for a library call. I hold back, because that would change how the control flow reads and goes beyond a naming cleanup. The hashCode cases (101, 110, 115, 98) and their `equals` guards stay, and so do the `Intrinsics` null checks. That keeps the risk close to zero and the review purely about names.

Edge cases worth double-checking are mostly about shadowing and boxing. With the local `col` gone, `put` has to take `this.col`, the value the removed local was copied from. Both the old and new forms autobox an int key, so the lookup in `this.cells.get(j)` still matches. `problem` in the `SourceRow` constructor still refers to the field. The zero case still yields `new BigDecimal(BigInteger.ZERO, 0)`. An out-of-range shared-string index still throws "Chỉ mục shared string không hợp lệ". The error type still sets `this.problem` to the "Ô Excel chứa mã lỗi" message and stores "".

Dropping `java.util.Map` is only correct if nothing else in the file names `Map`. I need to check that before removing it. `LinkedHashMap`, `Iterator` and `ArrayList` are all still used. The local `col` inside the reference parser is a separate scope, and it keeps its name.

A test should pin down the current outputs so the refactor is shown to be neutral. "150.0" should give "150", "1E+2" should give "100", and a zero should give "0". A blank numeric gives "". Boolean "1" gives "true" and anything else gives "false". An "e" cell sets the row problem and stores an empty value. A bad shared-string index throws. A row with cells in columns 0 and 3 should produce four fields with the middle two empty, and a row with no kept cells should produce no `SourceRow`. Column references like "A1", "Z5" and "AA10" should map to the same zero-based indices as before. The row-count limit should still trip at the same point.